The action classes use unclear names for the base type they target, the no-op slot hook, and the flags and labels they set in their constructors. BarterExportAction and its sibling actions should use clearer names, so readers can tell what each setting means, while every action behaves exactly as before.

BarterExportAction sets needsTarget, needsCount, primaryLabel and secondaryLabel in its constructor. It overrides setSlot as an empty method, and its createState takes a Sprite2 target. None of these names says much about its role. The members of the base class Animal and the engine type behind Sprite2 are probably being renamed alongside this. Every subclass has to follow in the same change, or it will not compile. That covers MoveAction, EatAction, ExploreAction, DrinkAction, RelationCheckAction, GiveawayItemAction, PuzzleFuncAction, FindAction and AttackAction, and RelationCheckAction also needs its ConditionNode import moved to the new package.

I could keep the old names in Animal as aliases, but then two names would exist for one setting and could drift apart. A clean rename is simpler. Each value must carry over unchanged. In BarterExportAction, true goes to randomizable and stepEnabled, and R.string.item and R.string.count go to targetLabel and valueLabel. The empty onChoose and the createState body stay as they are. A test should pin down that createState still returns the parent when owner.findItem(parent.value, 1) finds nothing.